On the one-way flight list, choosing a cabin class in the filter popup (for example 公务舱) and then switching back to 不限 still leaves flights showing the cabin-specific price. They should show their plain fare again, because once the filter is cleared the displayed prices no longer match what the user selected.

In AllAirActivity, the filtering loop walks each AllAirBean.FlightResponseBean and decides whether to keep it, checking conditions such as condition1. When a cabin is chosen, the bean is marked through flags like setBusinessTotal, and the list adapter probably uses those flags to decide which price to show. Nothing clears those flags when the filter runs again. A later 不限 pass therefore still finds the old flag on each bean, and the list keeps the cabin price. The price shown ends up depending on which filters came before, not only on the current one.

The simplest fix is to reset setFirstTotal, setBusinessTotal and setEconomyTotal to false at the top of each bean's iteration, before any condition is checked. Each filter pass then starts from a clean state and sets only what the current selection needs. This works better than clearing the flags only in the 不限 branch, because it also covers moving straight from one cabin to another. I still need to confirm that nothing outside this loop relies on those flags surviving between passes.

The test should search, apply 公务舱 and then 不限 through the popup, and assert that flight 3U8881 shows its plain fare (800) again.